NearByListFragment and several sibling fragments call and override methods with single-letter names such as i(), a(Bundle), r() and a(adapter) where the standard ListFragment API is meant. It is unclear what these names refer to, the code is hard to read, and it probably neither builds against the support library nor runs its create and resume logic. The fragments should use the real framework calls, so the nearby screen loads its cached data when created and shows its list or grid when it resumes, with the header sized and its icon loaded as before.

In NearByListFragment the header setup reads display metrics through i(), and the Picasso placeholder and error drawables come through i().getDrawable. The lifecycle work sits in methods marked @Override but named a(Bundle) and r(), and the list adapter is installed with a(adapter). None of these names match what android.support ListFragment offers. So the @Override annotations probably fail to compile. Even if something does resolve, onCreate and onResume are never overridden. That means nearbyData, read from ObjectStorage under NEARBYDATA's simple class name, would not load at creation, and no adapter would be chosen on resume.

The fix is to map each call to the framework method it plainly stands for, keeping every argument and every branch the same. i() becomes getResources(). a(Bundle) becomes onCreate, and r() becomes onResume, each still calling its super first. a(adapter) becomes setListAdapter. I am keeping Resources.getDrawable(int) rather than moving to ContextCompat or the themed overload. The goal is a name-for-name rename with no change in behaviour, and the deprecation can be handled separately. getResources() needs the fragment to be attached. The header code runs during view setup, so that should hold. The same renames are needed across the other fragments: NewsFeedFragment (g() becomes getArguments(), d() becomes onStop), TabGridFragment (startActivity, onActivityCreated, and the support FragmentManager transaction calls) and FriendsFragment (startActivityForResult). The remaining files that change still need a look for the same pattern.

A test should check three things. First, onCreate populates nearbyData. Second, onResume installs a CouncilListAdapter through setListAdapter only when tab.getDISPLAY_VIEW() equals "LIST_VIEW" ignoring case. Third, any other value, including null, puts a CouncilGridAdapter on gridView. It should also confirm that the header height is still 10% of heightPixels, and that the icon stays hidden when there is no network or the URL is invalid.